Three methods in the WebserviceApi interface have parameter names that don't match what they carry. In getDocument the body is called assureSearchItem, in sendClaime the profil query value is called type, and in verifyAccount the Matricule body is called accountString. Readers and IDE hints get misled. Rename them to fit their types and query keys, with no change in behaviour.

In these Retrofit declarations the parameter names don't affect the request. Retrofit builds it from the annotations: @Body, @Query("profil"), @Header("x-auth-token"). So the names only matter to people reading the interface and to IDE parameter hints. Right now they mislead. getDocument takes a generic SearchItem but calls it assureSearchItem, which reads as if only the assure flow uses it. sendClaime calls the profil query value type, which hides its link to the "profil" key. verifyAccount calls a Matricule body accountString, which wrongly suggests it is a String.

The fix is to rename them to searchItem, profile and matricule. The annotations, types and endpoints stay the same. I could instead rename the query key or the types, but that would change the wire format or the model, which is out of scope. Java callers pass arguments by position, so no call sites need to change. If anything, such as Kotlin named arguments, depends on the old names, it still needs a look. No new test is needed beyond confirming that existing request-building tests still produce the same URLs and bodies.